The token class that the style parsers pass around is named as if it were a piece of encoded text. Readers of KeywordUtil, NameOperator, TokenMapper and similar classes cannot tell what it is. It should carry a name that says it is a lexical token, everywhere it is used, with no change in parsing behaviour.

KeywordUtil keeps a single EncodedText2 and an IGenericList<EncodedText2>. Parsers such as NameOperator, PropertyListParser, TokenMapper and CombinationFunction take the same pair in their constructors. They also build one-element EncodedText2 arrays to feed NumberValue, TextValue, ArrayValue and the side and colour operands. Each of these values is a lexical token: it has getType and getEncodingType, and TokenReader hands it back from getToken. The name hides that. I will rename the type to Token and not add a wrapper or subclass, because a second type would force conversions at every constructor and array literal. A straight rename keeps every signature the same shape.

The rename has to reach every file that uses it, including the constructors and the overridden evaluate, parseProperties, expandValues and mapTokens methods. The explicit casts in the iterator loops, the array literals and the ArrayUtil.listOf calls must change too, or the project won't compile. KeywordUtil.getToken casts the tokens list rather than returning the token field. That looks wrong and needs its own look. Tests should confirm that parsing produces the same values as before.